Message-type subscribe requests still build their JSON body with the SDK's in-house GsonParser wrapper, while the rest of the SDK is moving to the standard Google Gson library. They should serialize through the same library so the in-house wrapper can eventually go.

Right now SubscribeHandler puts xwRegId, msgType and operationType (1 or 0 from pair.second) into a HashMap. It turns the map into a string with new GsonParser().toJson(map) and publishes it on topic "3". Other handlers and IPushTracer use assorted wrappers under com.ixrenix.ipush.gson, including one with the unclear name OooO. UnbindAliasHandler, ClickReporter, MqCallbackAdapter, CommManager and IPushTracer are all switching to com.google.gson.Gson. This handler should match them, and a thin wrapper adds nothing over calling Gson directly.

The fix is a straight swap of the import and the call. Everything else in the method stays as it is. I still need to check that no other file imports from com.ixrenix.ipush.gson and that the build declares the Google Gson dependency. One case is worth checking: Gson's default map handling probably drops null values. So if PushRegistry.regId is null, the key may be left out, and I am not sure the wrapper did the same. A test should pin down the exact JSON for a sample pair, including the operationType values 1 and 0 and what happens with a null regId.